Product detail parsing never reports the server's real delete flag: every parsed product carries the literal text "delflag" instead of the value from the response, so screens cannot tell whether a product has been removed. Also, when the server answers an order/payment request without a "data" object (for example on an error), parsing crashes instead of returning the code and message. The same kind of crash happens for order details that come back without "items". Parsing should keep the real flag and tolerate these missing parts.

In ProductsBeanDAO, the detail parsing (probably what detailParse runs) fills the bean field by field from jsonObject with optString. The delete flag is the odd one out: setDelflag gets the string constant "delflag", not jsonObject.optString("delflag"). That looks like a slip, so the fix is to read the key the same way as its neighbours. Any value the server sends, such as "1", then reaches getDelflag, and a missing key yields an empty string, which matches how the other fields behave.

The second parser reads code and msg, then calls optJSONObject("data") and at once calls optString on the result. optJSONObject returns null when the key is absent or not an object, so an error response throws a NullPointerException. The surrounding catch only handles JSONException, so the wrap into BaseException.json never runs. I could raise an error when data is missing, but the caller probably wants code and msg to show what went wrong. So I keep those and guard only the data block. The payment fields then stay unset, and callers should still be checked to make sure they look at the code before using them.

OrderDao has the same pattern. optJSONArray("items") can return null, and the loop calls arrayItems.length() without a check. Putting a null check in the loop condition skips the loop cleanly. The existing detail test in DaoTest should include 'delflag':'1' in its fixture and assert that getDelflag returns "1". Cases with no data object and with no items array are also worth testing.